On a house's detail page, the "房屋类型" and "是否地下室" rows do not match what the landlord chose when publishing. The type is off by one, and the last type can never appear. The basement answer is inverted. Tenants therefore see wrong facts about a listing. The detail page should show the same type and basement answer that were picked in step two of publishing.

Today the detail screen treats houseDetailInfo.houseType as a 0-based index. It only accepts values above 0 and below houseTypes.length, and indexes houseTypes directly, falling back to houseTypes[0] otherwise. The cause of the mismatch is probably that step two stores the type 1-based. That would make every shown type one entry too far along, and it would send the last type to the fallback. So I keep the lower bound at 0, widen the upper check to <= length, and index at houseType - 1. Anything out of range still shows the first entry. For basement, the screen shows "否" for 1 and "是" otherwise, while the comment says foreigner and invoice show "是" only for 1. A basement stored as 1 for "yes" therefore reads backwards. I flip it so 1 shows "是" and anything else shows "否", which matches foreigner and invoice. I also rewrite both comments to describe the new rules.

I would rather fix this on the display side than change how step two stores the values. Existing stored data and the server would probably depend on the current encoding. To pin it down, the publish test can record the type text shown in step two and tap the basement-yes option. After the server approves the house, it opens the detail page and asserts that the type row equals that text and the basement row reads "是". To open the page from another package, HouseDetailTest.open needs to become public.